The image-fitting helper and the home-screen item class are hard to read because their names mislead. Height and width are mixed up, the fixed-point precision is called a "ratio" and the ratio is called "min". They should be renamed clearly without changing what either class does.

Today scaleToFit stores the input's width in ih and its height in iv. The shift amount 9 is called ratio, and the value it passes to resample as the scale factor is called min. The width term also carries a pointless multiply-by-4 over width-times-4, and the height term a multiply-by-1. For ordinary sizes these cancel in integer division. They only add overflow risk, since the width term is shifted left by 9 and then multiplied by 4 before the division. I'll rename the variables to iw, ih, precision and ratio, drop the redundant factors, and return null and the resample result directly instead of going through the temporary s. The larger of the two per-axis fixed-point ratios is still what goes to resample, along with the precision.

A zero width or height still divides by zero, which I'm not changing here. A test should check that null input returns null and that scaled output dimensions match the earlier behaviour for typical sizes. Alongside this, HomeItem gets the same treatment: items becomes actions, and the constructor parameters cylinderCap and b become large and enabled. That means callers of getItems and setItems probably need updating to the new accessor names.